The operation bill actions (approve, unapprove, edit, delete, save) all hold the bill data in a variable named just `s`. A single letter gives the reader no clue that it holds aggregate bill VOs, which makes these handlers harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In OperationUnApproveAction.execute, the list panel's data is cast to HRAggVO[] and stored in `s`. The code indexes it with the head selected row and checks that the head's billstatus is 1 before calling execApprove on that same element. Otherwise it throws "非审批态单据不允许取消审批", or "请先选择单据" when nothing is selected. The name `s` hides that this is an array of aggregate VOs. The same pattern is repeated in the approve, edit and delete actions. In the save action, `s` holds a single HRAggVO taken from the card panel.

I'm renaming the array to `aggvos` everywhere it is used: the null check, the bounds guard, the getParentVO call and the final execApprove argument. The other actions get the same name so they stay consistent. In the save action the single VO becomes `hrAggVO`, which marks it as one object rather than an array. This is purely a local rename, so the conditions, messages and the command 39 refresh after approval all stay as they are. The code should compile cleanly, and the existing approve and unapprove flows should behave exactly as before.